The marker drag listener for the map still speaks the Maps SDK's internal binder protocol by hand. It reads transaction codes and parcels itself, and it replies on its own. The rest of the map code is moving to the public Google Maps API, with GoogleMap, Marker and TileOverlay in place of the internal wrapper types. This listener has to move too, or it cannot be registered on the map. The behaviour users see must not change. When a POI marker is dropped, the POI takes the marker's new position and the POIs are saved.

Today the class extends BinderStubBase and registers under the descriptor "com.google.android.gms.maps.internal.IOnMarkerDragListener". Its dispatchTransaction switches on the code. Codes 1 and 2 read a marker binder, check that no data is left, and null-check the marker. Code 3 does the same reads, then wraps the marker in a MarkerWrapper. It casts delegate.target to MarkerTrackPointManager and takes the TrackPoint2 tag. If the tag is present, it writes latitude and longitude straight into the tag's fields. It also builds a point from the tag and updates that point's location, then logs the new position. It calls host.saveState(), adds a debug message, and posts a refresh. Any other code returns false. Every handled code writes writeNoException and returns true, even when the marker is skipped or saving fails.

All of that parcel handling belongs to the SDK, not to us. The transaction numbers and the check for no remaining data are fragile internal details. The cast through BinderWrapper2.target hides the fact that the real target is the map manager. MapManager now holds a GoogleMap, and its sibling callbacks are becoming plain implementations of the public listener interfaces. This class should do the same and implement GoogleMap.OnMarkerDragListener. The SDK then handles unmarshalling and replies, and I keep only the behaviour. I could keep the binder stub and only retype the delegate, but that leaves a hand-written copy of a protocol the public API already provides.

So the constructor takes a GoogleMap and a MapManager. The map is still only null-checked and not kept. Code 3 becomes onMarkerDragEnd, and codes 1 and 2 become onMarkerDragStart and onMarkerDrag, which keep their null check. The drag-end logic stays the same, but it goes through the names MapManager uses. The log context is activity. Saving becomes gpsService.savePois(), and the debug sink is gpsService.notifier with emit. For the tag update I want to use trackPoint2.setPosition(latitude, longitude, trackPoint2.altitude) instead of assigning the fields directly. Passing the current altitude back keeps the third coordinate unchanged. setPosition probably also keeps any derived state of the point in step, which still needs a look.

Several edge cases must keep their current behaviour. A marker without a TrackPoint2 tag is still ignored. If saving throws, the exception is still only printed, the refresh is not posted, and nothing reaches the SDK. A null notifier is still skipped. The reply and return value go away completely, because the listener methods return void. Unknown codes no longer exist as a case at all.

Outside this class, the call site that builds the listener has to pass the GoogleMap and the MapManager. It probably registers the listener with setOnMarkerDragListener instead of the internal setter, which I still need to confirm. MapManager must expose activity, gpsService, and a handler for the posted refresh. GPSService must provide savePois and notifier. Once MarkerTrackPointManager, MarkerWrapper and the binder helpers here have no other users, they can probably go, but each one needs checking first.

A test should drop a tagged marker at a known LatLng. It should check that the tag's latitude and longitude match and that its altitude is unchanged. It should also check that savePois ran, that the notifier received its message, and that a refresh was posted. A second case uses an untagged marker and checks that nothing is saved. A third makes savePois throw and checks that onMarkerDragEnd returns normally without posting the refresh. Drag start and drag with a null marker should still throw.